When a port is created from an XML policy's Services tab, finishing the server policy step redirects to the policy's whole frameset. Because of that, the frameset loads inside the policy's own frame and nests there. The port should open in that same frame, the way the tab's existing port links do.

At present XmlPolicyNewPortAction always finishes with a redirect to showXmlPolicy.do, passing bottomSource pointing at showXmlPort.do. That is correct when the step runs at the top level. The step cannot tell whether it was started from the Services tab, which already sits in the policy's frame. Its form, XmlPolicyNewSetServerPolicyForm, holds xmlPolicyID, portNodeID, port and nodeType, and nothing that records where the step came from.

I'll add a boolean fromServices property to the form. The Services tab's "new" link will set it in its query string. The step page will carry it as a fifth hidden input, so it survives the round trip to the finish action. When the flag is set, the action redirects straight to showXmlPort.do?id=portNodeID. I'm not trying to work out the context from the referrer or from frame scripting, because an explicit parameter is simpler to follow and to test. The "new" path and the error path stay as they are: the action returns early on both, before the flag is checked. When the flag is absent it defaults to false, so the frameset redirect stays in place everywhere else. The test should follow the tab's own link, carry fromServices through to the finish request, and assert that the Location header is the bare port page.